When the app's locale has a language but no country, such as plain English, its tag comes out with a trailing dash ("en-"). That tag is shown to other systems, including the notification hub's "language-" tag. It should be just the language ("en"). Language-country locales should keep their "en-US" form.

Today AppLocale builds `tag` by always joining `locale.language`, a dash and `locale.country`. When the country is empty the result ends in a stray dash. The existing doc comment even records this as the behaviour. Anything built on the tag inherits the dash, which is why the hub tags test currently expects "language-en-". The fix is to drop the dash and country when `locale.country` is empty, and otherwise keep the language-dash-country form. I could instead strip a trailing dash from the joined string, but testing the country directly says what is meant. The outdated comment goes away.

The hub tags test expectation changes to "language-en". Other callers of `tag` probably need a check in case they match on the old "en-" value. In the locale store test I want to pin down two things. Resolving from {"ru","en"} with a US system default should give "en", and `AppLocale(Locale.US)` should still give "en-US".